The type of the shared field `j2_2.b` has an unclear name, `d1_2`. Callers across the codebase, such as the tile image encoder, declare locals of this type, which obscures what the value is. It should carry a descriptive name that reflects its role as an indexed list iterator, so readers can follow these call sites.

Here the encoder's branches for the satellite category and the other categories each read `j2_2.b` into a local typed as `tb.d1_2`, then call `bf_2.b` with the set arguments in swapped order. The local is never used. The read only touches the static field, probably to make sure `j2_2` is initialized. The problem is the type name: `d1_2` says nothing. The value behaves like an indexed list iterator, so I am renaming the type to `tb.IndexedListIterator` rather than adding comments at every use.

This is a pure rename. The behaviour stays the same: the same field is read, and the `bf_2.b` calls and argument order stay untouched. Every importer has to switch over, in both Java and Kotlin. That includes the settings holder, route session, request stats and the other files, and the Kotlin generic form `IndexedListIterator<*>`. The remaining references to `d1_2` still need a search. A clean compile is the real check, and the existing encoder tests should produce identical header bytes for both category paths.